Key handling in ItemList compares key codes against bare numbers such as 51, 54, 49 and 52, so a reader cannot tell which phone keys jump to the first or last item or page the list. Make these checks clearly name the keypad keys, with no change in behaviour.

ItemList.handleKey first hands the key to ScrollBar.handleKey. If that call returns true, it checks the raw codes: 51 selects index 0, 54 selects the last item, and 49 or 52 runs the paging path. The 52 case also handles focus when the view is already at the end of the content. These numbers are the ASCII codes for '3', '6', '1' and '4', which MIDP defines as Canvas.KEY_NUM3, KEY_NUM6, KEY_NUM1 and KEY_NUM4. Using those constants gives the same values and lets the code document itself, so the comment above the method no longer has to carry the meaning.

Similar key-code literals appear in ScrollBar, GameCanvas, ChoiceList, OptionDialog and MultiTapTextField. I switch all of them together so the mapping reads the same everywhere. In ChoiceList, the arithmetic keyCode - KEY_NUM1 still gives 0..8 for keys '1'..'9'. Since this is a pure rename, existing tests should pass unchanged. A quick check that key '3' selects index 0 and key '6' selects the last index is enough.